The wish row model reuses fields for unrelated data. The local file path of a finished download is stored in reqTitle, the download speed text in reqUserId, and the bytes received in updateTime. The request's and response's not-interested links go into picUrl and reqNote. None of these names says what the field holds, so anyone reading the activity, presenter or mapper has to rely on comments to know that "title" means a file path. The model should instead have fields named for what they carry, while the list, progress bar, speed text and local play keep behaving as they do now.

WishBean today declares reqTitle, reqNote, reqUserId, picUrl and updateTime, each with a getter and setter. None of them holds what its name implies. In MyWishActivity, the download progress callback writes the progress into setUpdateTime. The speed callback writes the speed string into setReqUserId. The completion callback writes targetPath into setReqTitle. The DOWNLOADING row passes getUpdateTime and getResSize to FileUtils.getProgressPercent and builds "下载中"+getReqUserId()+"/秒". MyWishPresenter stores the finished file path in reqTitle, restores getCurrentLength into updateTime for paused downloads, and reads getReqTitle in the 910 play action. WishBeanMapper puts the request's not-interested link into picUrl and the response's into reqNote. The cause is plain field reuse. Nothing here needs a title, note, user id, picture URL or update time of its own.

I could just add more comments to the existing fields, but the call sites already have comments and the confusion remains. I could also keep the old fields and add new ones beside them. That would leave dead members that invite the same reuse later. So I will rename the fields outright: localPath, downloadSpeed, downloadedSize, reqNotInterestedUrl and resNotInterestedUrl. I keep their types: String for the four text values and long for downloadedSize, so the int cast before getProgressPercent behaves as it does now. The class Javadoc also has to change, because it lists which fields toString leaves out.

Because the old accessors disappear, every caller breaks at compile time. That is useful, since the compiler finds every call site for me. The activity, presenter and mapper need the new names, and their comments that say "kept in reqTitle" or "stored as reqTitle" need rewording. The CONTINUE branch in the activity also reads getUpdateTime and has to move to getDownloadedSize. I should still search the project for any other users, such as other adapters or persistence code. WishBean is Serializable with no serialVersionUID, so any serialized instance held elsewhere would probably stop deserializing. That still needs a look.

A test should show three things. First, the mapper fills reqNotInterestedUrl and resNotInterestedUrl from the request's and the response's rel_link when present, and leaves them null when rel_link is null. Second, a finished item with a saved download record gets localPath set to the directory plus the file name, and 910 reads exactly that value. Third, a paused download restores downloadedSize from getCurrentLength.